Login and pay failures across the SDK core, the guest login plugin, the QQ and WeChat plugins and the pay code report themselves with bare integer codes like 1, 2, 5, 6 and 7. Share data is keyed by repeated string literals. Nobody reading a call site can tell what a code means, and a typo in a share key would silently drop data between the core and a share plugin. I want every failure code and share key referenced by a named, shared definition so the meaning is explicit. The values games already receive must stay exactly the same.

Right now JellySDKCore reports failures with raw numbers. onInitFail gets 2 when init fails, and the comment notes that a pending login is also failed with this code. onLoginFail gets 7 when a bind is attempted without a guest account, and 2 when a login type has no registered user interface. The share path fills a ShareData with the literal keys "share_info_title", "share_info_content", "share_img_url" and "share_content_url". JellySDK_Wechat reads those same literals back, so the two sides only agree because the strings happen to match.

I'll put the error codes on JellySDK, since that's the public entry point games already see: ERROR_CANCEL, ERROR_UNKNOWN, ERROR_JSON, ERROR_PROTOCOL and ERROR_STATUS, matching 1, 2, 5, 6 and 7. The share keys go on ShareData itself, next to SetData and GetData. An enum is the obvious alternative, but onLoginFail and onPayFail take ints and callers may switch on those values, so int constants keep the signatures and the values unchanged.

This touches more than the core. JellySDKClient, GuestLoginPlugin, JellySDKpay, PayResultHandler, JellySDK_QQ and JellySDK_Wechat all need the same replacement, and the two plugins need an import of JellySDK. Some comments still say "code 2", "code 7" and "code 1", which stays fine as long as the constant values match. The "extra" key in the WeChat plugin has no matching setter in the core, so I'll leave it as a literal. A test should check that each constant equals its old number, and that a share built in the core is read back intact by the WeChat plugin.